The request handler class refers to the threshold comparison result enum by the binary name `ThresholdCompareResult$Result`. That form is not valid Java source for a nested type. Anything that names the enum that way fails to compile, and callers such as the slow-transaction check import it the same way. Every reference to the enum should use the ordinary source name, `ThresholdCompareResult.Result`. The module then builds from source again, and the field, constructor, accessors and default instance keep the behaviour they have today.

At present the handler stores a `ThresholdCompareResult$Result` field. It takes one in its constructor, exposes it through `getResult`/`setResult`, and accepts it in the static `toUserExperience`. The static initializer builds `DEFAULT` with `ThresholdCompareResult$Result.BELOW_THRESHOLD`. The dollar form is how the JVM names a nested class, not how Java source writes it. Unless a top-level class with that literal name exists, which is unlikely and still needs a check, javac cannot resolve it. The fix is to write the type as `ThresholdCompareResult.Result` everywhere.

I am choosing to write the qualified nested name rather than importing `Result` on its own. The short name would be ambiguous and could clash with other types called Result. I also do not want to introduce a separate top-level enum, since the nested enum already exists and the switch in `toUserExperience` depends on its ordinals through `ThresholdResultSwitchMap.caseIndex`. No logic changes, only spelling, so the switch mapping, the `toString` text and the `DEFAULT` thresholds stay as they are.

The same spelling appears in other files. The slow-transaction checker's import and its SLOW/EXTREMELY_SLOW comparisons need the same correction, and I should search the project for any remaining `$Result` references. A test should show that `DEFAULT.getResult()` is `BELOW_THRESHOLD`, and that `toUserExperience` still maps each enum value as before. Beyond that, the main check is that the module compiles.